The icon drawing code closes its outline paths through several different small helper classes that each offer the same "line to a point measured up from a base, then close" call, and they go by different names in different icons. In this icon the call goes through PathCloseHelper, while its neighbouring calls already use PaintHelper and CurveHelper. The scattered duplicates make the drawing code harder to follow and keep in step. The path-closing call should come from the one shared paint helper the icons already rely on, and every icon must still render exactly as it does today.

In HitechIcon, each outline is built the same way. It opens with PaintHelper.moveToFromBottom and adds segments with CurveHelper.lineToFromBottom or path.quadTo. It then ends with PathCloseHelper.lineToClose(contentWidth, fraction, contentRect.bottom, path, x) before canvas.drawPath. The pattern repeats for the bottom fill, the mouth outline, the side pieces, the small rectangles around 0.27w to 0.312w, and the right-hand quad shapes. There are ten such closing calls in the file, and PathCloseHelper is the only thing here that is not one of the two helpers used everywhere else.

The cause is duplication, not a bug in any one drawing. Other icons close their paths through IconPathHelper, IconPaths, IconPaintHelper or ShapeHelper. All of them take the same five arguments in the same order: width, fraction, base y, path, x. So the same operation lives under many names. PaintHelper already supplies the matching open call, moveToFromBottom, in this very file. Putting the close call on PaintHelper means each shape starts and ends through one helper, and the scattered classes can eventually go away.

I am pointing the calls at PaintHelper rather than making PathCloseHelper the shared home. PaintHelper is already imported and used throughout this file and the other icons. CurveHelper is another candidate, but it holds the mid-path segment calls. The other icons are also moving their lineToClose, drawPathReset and setStyleColorWidth calls onto PaintHelper, so one target keeps every icon consistent. The change here is purely a receiver swap. Arguments and call order stay exactly as they are.

The main risk is a difference in behaviour between PathCloseHelper.lineToClose and PaintHelper.lineToClose. I need to confirm that PaintHelper's version computes the end point with the same sign convention, measured up from the base, as lineToFromBottom. It must also call close() and nothing more; for example, it must not reset the path. Order matters most in the drawing near line 299. There, lineToClose is followed immediately by path.arcTo(..., 54f, 359f, true) to start an inner ring contour. If the close did anything beyond closing, that ring would be lost or merged. The right-hand quad shape also sets FillType.EVEN_ODD after the close, so that needs the same care. I also have to check which PaintHelper this file resolves to. One other icon fully qualifies a PaintHelper from a different package, which suggests two classes share the name, and the method must exist on the one imported here.

Beyond this file, every icon still calling one of the old helper names needs the same swap. Once nothing references PathCloseHelper and its siblings, they can probably be removed. Whether anything else still uses them needs a look across the project first. The comment about "right + -0.2w" and the mouth outline that reuses the fill points stay as they are, since the coordinates do not change.

A test should pin down the geometry. For a given width, fraction, base and x, PaintHelper.lineToClose should leave the path's last contour ending at (x, base − width·fraction) and closed. That can be checked through Path bounds or by comparing against an equivalent path built by hand. A rendering check of HitechIcon into a bitmap at a fixed size, compared against a reference, would catch any change in the mouth, side pieces and inner ring. It matters most for the contour built right before the forceMoveTo arc.